The view binding for the success-export dialog does not meet the ViewBinding contract. It has no root accessor, so callers cannot get the dialog's root view in the usual way. Its child lookups also go through an unclear helper instead of the standard ViewBindings lookup. It should behave like the other generated bindings.

DialogSuccessExportBinding implements ViewBinding and keeps a ConstraintLayout rootView field, but it never overrides getRoot(). Without that override, callers and the interface contract have no typed way to reach the root view. The bind method resolves doneView and successView through ViewBindings.do_(id, rootView). That call has an unclear name and takes its arguments in the reverse order from the standard ViewBindings.findChildViewById(rootView, id). I will add a getRoot() override that returns rootView as a ConstraintLayout, marked @Override and @NonNull. I will also switch both lookups to findChildViewById with the root passed first.

The sibling bindings, such as FragmentBusinessCardPrevewBinding, CoveredShareLoaderBinding and CardEmptyItemBinding, get the same treatment, so this file should match them. I am not changing the required-view semantics. doneView is still checked before successView, it is still checked and not stored, and a missing view still breaks to missingId with that view's id. A test should bind a layout that lacks doneView and expect the failure to name doneView. It should also assert that getRoot() returns the ConstraintLayout that was bound.